The queue screen polls the money-queue list over the network every couple of seconds. When the user leaves the screen, the pending poll is cancelled, but a request that is already in flight keeps running. Its callback can then touch the destroyed activity, show toasts, or keep the activity from being garbage-collected. Requests started by this screen should stop delivering results once it is destroyed, in line with the other wallet and queue screens.

Right now the Runnable posted on `handler` calls `DataManager.getAllMoneyQueueList`, subscribes on io, observes on the main thread, and passes an anonymous `ResourceSubscriber` to `subscribe`. The return value is thrown away. It then reposts itself with `postDelayed(this, 2000)` as soon as the request starts, not when the response arrives. `onDestroy` only calls `handler.removeCallbacks(runnable)`. That stops future polls, but any request still in flight finishes later and runs `onNext`/`onError` against a dead activity. The anonymous subscriber also holds the activity reference until then. Because a new request can start every two seconds, more than one can be in flight at once.

I'll add a `CompositeDisposable` field and wrap each poll in `disposables.add(...)`. To get the subscriber back as a `Disposable`, I switch `subscribe` to `subscribeWith`, since `ResourceSubscriber` implements `Disposable`. Then `onDestroy` calls `disposables.clear()` next to the existing `removeCallbacks`. I use `clear` rather than `dispose` to match the sibling activities getting the same treatment, and nothing is added after destroy anyway. Changing the poll to wait for the response, or to use an Rx interval, would be a larger behavioural change, so the handler loop stays as it is. The container does grow by one entry per poll while the screen is open; that's probably acceptable for now but worth a look. A test should check that after `onDestroy`, an in-flight request's callbacks no longer run and no further polls fire.